The settings screen's code is hard to follow because several names mislead the reader. The method that builds and requests the native ad for the settings ad frame is named after a contact list, which has nothing to do with it. A cast of the native ad is named after the cast operation instead of its role, and the back-navigation intent has a meaningless numbered name. I want these names to say what they hold or do, with no change in behaviour, so the screen is easier to maintain.

In the settings activity, when the remote config value `show_native_ads_setting` is anything other than "0", the code shows `mFlCustomAds` and calls `showAdsContactList()`. That method's own comment says it builds a native ad loader for the custom ad frame and requests an ad, so the contact-list name is probably left over from copied code. I'll rename it to `loadNativeAd()`. That name describes the method's job, and because the method is private, the one call site in this file is the only place that needs updating.

While editing this file I'll also fix two local names. In `onBackPressed`, `i2` becomes `intent`. It still goes to `CameraActivity` when `parentMode` is 0, and otherwise to `EditActivity` with `editUri` set as data. In the ad-populating code, `p3cast` becomes `nativeAdImpl`, because it is the native ad viewed as its concrete `p3` type, and its `c` field supplies the icon. The type name `p3` and its field names are unclear, but I'm not touching them, because other code probably depends on them. The existing behaviour stays exactly as it is: a null icon hides the view with GONE, and the other missing assets use INVISIBLE.

I'm giving `EditActivity.openVideoViewer` and the back and share handling in `VideoViewActivity` the same kind of local renames so intent variables are named consistently. These are pure renames with no change in logic, so there is nothing new for a test to check. A quick manual check should confirm that back navigation from settings still reaches the right activity for each `parentMode`, and that the ad frame still loads whenever the config flag is not "0".